Deleting a stored issue goes through DBFlow calls with unclear single-letter names, such as FlowManager.c and a builder class under structure.b.a, that do not match the library's public transaction API. The delete path should use DBFlow's documented API so it builds, reads clearly, and can be exercised against a real database in tests.

Today IssueDeleter opens the Placeholder database and starts an async transaction. That transaction is a process-model transaction built around DeleteIssueAction, with DeleteIssueResultListener as its per-item listener and the single issue as its only model. DeleteIssueErrorListener and DeleteIssueSuccessListener are attached to the transaction, which is then built and executed. Every step is spelled with unclear names like c, a and b. I will spell the same steps in DBFlow's real API: FlowManager.getDatabase, beginTransactionAsync, ProcessModelTransaction.Builder with processListener and add(issue), then error, success, build and execute. The chain keeps its order and wiring, so the emitter contract stays the same: the result listener emits the deleted issue, success completes the stream, and error ends it with the failure.

This only compiles if the collaborators move to the named interfaces too. DeleteIssueAction becomes a ProcessModel whose processModel calls item.delete(). The result listener becomes an OnModelProcessListener, and the success listener becomes Transaction.Success. The error listener probably needs the matching change, and IssueSaver gets the same rewrite using addAll. The result listener calls getId() on each item, so a null issue would fail there. A Robolectric test that initialises FlowManager should save an issue, delete it, and check that the emitter sees that issue before completion and that the row is gone.